The helper classes behind the device scan screen are named DeviceListAdapter2, DeviceScanCallback2, StopScanRunnable2, GattEventReceiver2, BluetoothStateReceiver2 and BluetoothServiceConnection2. The trailing "2" says nothing about what each class is for. Nothing in the names ties them to DeviceScanActivity either, so they are hard to tell apart from similarly named helpers elsewhere in the package. Give these classes names that show they belong to the scan activity and what role each plays. Scanning, listing, connecting and receiver behaviour must stay exactly as it is.

DeviceScanActivity builds its list adapter in onCreate and keeps one instance each of a stop-scan runnable, an LE scan callback, a service connection, a GATT broadcast receiver and a Bluetooth state receiver as fields. Each of these lives in its own package-private class whose name ends in "2". That suffix is unclear, and it gives no hint that these classes serve only the scan screen. Their class comments, for example "Handles GATT broadcasts for the scan screen", already describe a scan-activity role that the names do not carry.

I am going for a pure rename using one consistent "ScanActivity" prefix plus the role: ScanActivityListAdapter, ScanActivityScanCallback, ScanActivityStopScanRunnable, ScanActivityServiceConnection, ScanActivityGattReceiver and ScanActivityStateReceiver. An alternative would be to make them nested classes of DeviceScanActivity. But each one keeps a back-reference to the activity and is built from it, so nesting would reshape the code well beyond a naming fix. A prefix keeps the files flat, keeps the constructors as they are, and groups the classes together when sorted.

Each class gets a new name and a new file, along with its constructor. Every reference has to follow. In DeviceScanActivity that covers the listAdapter field type, the adapter construction, and the initialisers for the runnable, callback, connection and receiver fields. DeviceNameMatchRunnable holds the scan callback as a field and takes it in its constructor, so both its type and parameter name change. The comment in ListItemClickListener that points at the adapter's getView needs updating too. I should also search resources and the manifest for any remaining mention, though these probably are not declared there. No behaviour changes, so the real check is that the project compiles. After that, a quick scan, list and connect run should behave as before.